The Spanish text in the income query screen is written with \u escape sequences for accented letters and inverted question marks. This covers the confirmation dialog, the "Sí, eliminar" button, the error message and a comment. That makes the source hard to read and edit, and the comment reads literally as "trav\u00e9s". The same text should appear as plain UTF-8 characters, and what users see should stay the same.

In `controller303` the delete-confirmation message, the positive button label and the failure alert all spell accented characters as Java unicode escapes such as \u00bf, \u00e1, \u00ed and \u00f3. The compiler turns these into the right glyphs, so the dialog already shows correct Spanish at runtime. The real problem is for people reading the source. Search for "eliminó" finds nothing, and the Cursor comment in `controller302` shows the raw escape to anyone reading it. Since the build probably already uses UTF-8 source encoding, writing the characters literally is simpler than keeping the escapes or moving the strings elsewhere.

I replace each escape with the same character, exactly one for one, so the strings users see do not change at all. That includes the `id` concatenation in the error alert. Resource extraction would be a larger refactor, and it is not what this cleanup is for. Similar escapes sit in the inventory and profile screens, so I convert those too. I still need to check that the Gradle/javac encoding is UTF-8, or the literals could turn into mojibake. A quick manual check of the delete dialog and the failure alert should show the same accented text as before.